The file browser sheet and the other list screens don't build against the current RecyclerView library. Their layout managers are created from a bare number, with no Context, and the file browser is tied to a file list adapter that no longer fits. The browser needs to build again and behave as intended: two columns in grid mode, a plain vertical list otherwise, and document, signature and gallery files listed through a working adapter.

In FileBrowserFragment the refresh path clears files, then sets `new GridLayoutManager(2)` when grid is on and `new LinearLayoutManager(1)` otherwise. The androidx layout managers have no constructors that take only an int: both need a Context. The second argument is the span count for the grid and the orientation for the linear manager. So these calls are the build failure. I pass `recyclerView.getContext()`, which is always available once the view exists, and keep the span count of 2. For the linear manager I use the three-argument form with orientation 1 (vertical) and reverseLayout false, so the list doesn't flip. The same fix has to go everywhere the pattern appears: WatermarkFilesFragment, StampFilesFragment, RecentFilesFragment, PdfListActivity, SelectedPicturesActivity, the horizontal (0) managers in PaintActivity and ColorPickerSheet, and probably more places. PdfListActivity also has a few other calls that don't resolve and need fixing in the same pass.

The adapter field, the import and both constructions in the docs branch and the signature branch move to FileListAdapter2. Its constructor takes the same six arguments: context, list, grid, galleryMode, this and a trailing boolean. The watermark and stamp fragments make the same switch. Before relying on it I still need to check that this adapter's click and error callbacks match what the fragment implements. A test should build the fragment in both grid and list mode. It should check two spans in grid mode, a vertical and non-reversed list otherwise, and that signature files still appear after notifyDataSetChanged.